In the delete-friend screen for a group, two things misbehave. First, scrolling a friend's tag list sideways and lifting the finger over empty space toggles that friend's selection, though the user only meant to scroll. Only a real tap on the empty part of the tag list should select the friend. Second, the alphabet sidebar has no entry for starred friends, so users cannot jump to them even when star rows appear at the top of the list. Starred friends should be reachable from the sidebar like any other group.

Right now the touch listener on the `tag` RecyclerView only checks for ACTION_UP with no child view under the pointer, then calls `toggleSelect`. It never looks at where the gesture began. A horizontal scroll that ends over empty space therefore counts as a tap. I'll record the down position on ACTION_DOWN and only accept the up as a tap when both the x and y offsets stay under the system `scaledTouchSlop` from `ViewConfiguration`. I prefer this to attaching a GestureDetector because the listener already returns false to let the RecyclerView scroll, and this keeps that unchanged with very little new state. The down coordinates live in variables captured by the listener inside the bind block, so each bind creates its own pair. One down/up sequence happens at a time, so sharing within a listener is fine. A test should confirm that a drag past the slop ending on empty space does not toggle, and that a stationary tap on empty space still does.

For the sidebar, `letters` is currently built only from `friendList` first letters. Star rows exist separately in `starFriendList`, and the nearby comment says star rows count toward showing the sidebar. I'll put a "*" at index 0 when `starFriendList` is not empty, so it shows at the top, matching where the star rows probably sit. I still need to check whether the sidebar's selection handler maps "*" to the star section's position, since it may only search by first letter.